The image loader calls its image library through unclear single-letter names (a class `t` and repeated `.a(...)` calls), so nobody can tell which step loads, sets a placeholder or binds the view. It should read as the ordinary Picasso API, behaving exactly as now.

Right now `loadImage` imports `com.b.a.t` and chains `.a(context).a(imageUrl).a(R.drawable.placeholder).a(image)` when the URL is non-null and non-empty. Otherwise it chains `.a(context).a(R.drawable.placeholder)`. Every step has the same name, so only position shows whether it is `with`, `load`, `placeholder` or `into`. I am mapping each call to the Picasso method it stands for by that order. I am not restructuring anything, because the goal is readability with identical behaviour. The URL check stays the same. The empty-URL branch still ends at `load(R.drawable.placeholder)` without `into`, so it still never touches the ImageView. Changing that is a separate question.

Callers such as `FavoritesAdapter` move to `ImageLoader.instance.loadImage` and `DatabaseHelper.getHelper`, so I still need to check how `instance` is exposed. The build also has to resolve `com.squareup.picasso.Picasso`. A test should confirm that a non-empty URL loads into the view with the placeholder set, and that null or "" take the other branch.